The client rendering code spells out angle constants as raw float literals: 6.2831855f for a full turn in GlowCapsule and ForceWaves, and 0.017453292f for degrees to radians in LightningArcs, which needs a comment to explain it. These are hard to read and easy to mistype. The math should use Minecraft's named constants instead, with rendering left unchanged.

In GlowCapsule, the segment loop computes a0 and a1 by scaling segment / SIDES and (segment + 1) / SIDES by the literal 6.2831855f. ForceWaves.vertex multiplies portion by the same literal. LightningArcs multiplies the yaw by 0.017453292f, and its comment, besides explaining body yaw, has to say that this converts degrees to radians. Nothing is broken, but a reader has to recognise the magic numbers, and a typo in one copy would quietly skew the geometry. The Mth class from net.minecraft.util already has named constants for a full turn and for degrees to radians, so I'll use those rather than add our own private constant or call Math.toRadians. Math.toRadians would also mean moving to double and casting back.

GlowCapsule needs a new import for Mth. The same swap goes into ForceWaves and LightningArcs, and the LightningArcs comment drops its explanation of the literal because the name now says it. I expect Mth's float constants to equal these literals. If they do, a test or a visual check should find the ring segments and the arc hand position unchanged.